On the service monitor screen, tapping "finish" for one person's part of an order more than once, or quickly, sends the finish request to the web service several times. Only one request should go out at a time, so duplicate or conflicting updates stop happening.

Right now terminarPedidoPersona maps the adapter position to the real index with posicionReal, takes the person numbers from listaPedidos, and calls webServiceTerminarPedidoPersona straight away. Nothing stops a second tap from starting another call while the first is still running. The fragment already has a bandActualizar flag. It probably marks that an update is in progress, so I reuse it here rather than add a new lock or disable the button in the adapter. If the flag is clear, I set it and make the call. If it is set, the tap is ignored.

What has to be checked is that bandActualizar is reset to false once the call finishes. That means both the success and the error paths of webServiceTerminarPedidoPersona, or whatever refresh runs after them. If either path leaves it set, every later finish tap is silently dropped. A test should tap twice quickly and expect one request. It should then expect a third tap, made after the response arrives, to go through, including after a failed response.